The app keeps its own plain-HTTP socket factory, net.valroza.PlainSocketFactory, solely to register the "http" scheme in ServiceHolder's client. HttpClient already ships an equivalent factory. We want to drop the custom class and its test so that we no longer maintain duplicate connection code.

ServiceHolder.newClient builds a PoolingHttpClientConnectionManager whose registry maps "http" to net.valroza.PlainSocketFactory.getInstance(). The comment there explains why only plain HTTP is wired: Android's bundled org.apache.http.conn.ssl conflicts with HttpClient's TLS factory. Nothing in that reasoning needs a custom plain factory, and PlainConnectionSocketFactory.getSocketFactory() from HttpClient fills the same ConnectionSocketFactory slot. So I switch the registration to it, import it, and reword the comment. I'm deliberately not trying to bring back TLS, since the clash the comment describes still holds.

RulesTest has plainSocketFactoryClosesTheSocketWhenConnectFails. It grabs a free port, closes it, and checks that the app factory closes the socket when connect fails. With the class gone the test no longer compiles, so it goes too. Testing HttpClient's own factory is not our job. I still need to search for any other callers of net.valroza.PlainSocketFactory before deleting the class.